The JavaScript bridge method getAnnualAccountImg is confusing to read. Its decoded-data variable is named as if it held a head (avatar) image, though it holds the annual account image, and it stores the save result in a vaguely named throwaway flag. Tidy it without changing behaviour.

Today getAnnualAccountImg takes the string the web page passes in and cuts it from the first comma onward into base64HeadImg. It turns that into a Bitmap with Utils.base64ToBitmap, writes it to AnnualAccountImg/AAImg.jpg under getFilesDir() via Util.saveBitmap, and keeps the result in isBoolean. If the save works it calls showSharePop; if not, it shows a "图片生成失败" toast. The name base64HeadImg is probably left over from head-image code and misleads anyone reading this method. isBoolean says nothing and is only read once.

I'll rename the variable to base64Img and put the saveBitmap call straight into the if condition. Behaviour stays the same: same substring, same file path, same branches. The substring keeps the leading comma and does not check for a missing one. Both deserve a separate look but fall outside this tidy-up. No other code depends on these locals, and no test change is needed beyond a manual check that the share popup still appears.